The shared static strings that carry detail text between the section screens are named like getter methods, for example AddOther.getotherDataFromHTML and AddExperience.getExperienceDataFromHTML. So are the local fields getDataFromHTML in OtherSection and ExperienceSection. The names mislead readers into thinking these are methods. In OtherSection the field getDataFromHTML even shares its name with a private method. The fields should have plain noun names, consistently across the editors and the section forms, with no change in behaviour.

OtherDetailSection writes its editor text into the public static AddOther.getotherDataFromHTML. It does so on save and on back when not in "editabletrue" mode. When the editable update succeeds in the back path, it writes the html2text version, and only if that text is non-empty. OtherSection later reads the same static to preview and store a new item. The "get" prefix makes the field read like an accessor. The lowercase "other" also breaks the camel case used by the experience counterpart. In OtherSection the instance field getDataFromHTML sits beside a method named getDataFromHTML(), which is confusing.

I'm renaming the statics to otherDataFromHTML and experienceDataFromHTML, and the instance fields to dataFromHTML. I considered wrapping the statics in real getter and setter methods instead. That would be a larger design change than a naming cleanup. It would also touch every caller's semantics. A pure rename keeps the assignments, the >= 0 status checks and the html2text branch exactly as they are. In this file I update the class Javadoc and the four assignments in the click handler and onBackPressed path.

Every reference has to change together, or the build breaks. That covers AddOther's declaration and its reset to "", both section forms, both detail editors, and the Javadoc mentions. Other sections probably follow the same pattern, so the remaining files need a search for any leftover "getXxxDataFromHTML" uses. Because behaviour is unchanged, a compile plus a quick check is enough. The check: after editing a new item's detail, OtherSection shows the text and saves it.